Several fragments build their OkGo requests the same roundabout way: they assign the request to a local variable, then call tag, headers and execute on it one statement at a time. The online preach list loader is one of them. I want these calls written in one consistent style across the fragments so they are easier to read, with no change in behaviour.

Right now `loadData` in `OnlinePreachFragment` builds a `GetRequest<String>` from `OkGo.<String>get(...)` with `.tag(this)`. It keeps that in a local, then calls `.headers("Authentication", ...)` and `.execute(...)` on the local. The local exists only to be used once, so it adds nothing. It is also the only reason the `GetRequest` import is here. The other fragments do the same with small variations. Some use a raw `GetRequest` or `PostRequest`, some leave out the `<String>` type argument, and some pull the prefs into a separate variable.

I'll chain the whole request straight off `OkGo.<String>get(...)` and drop the unused import. I'm keeping the explicit `<String>` so the `StringCallback` generics line up. The URL, the tag, the header name, the session token lookup and the callback body all stay exactly as they are, so the request that goes out is the same. Nothing here needs a new test. The useful check is that the list still loads and that the Authentication header is still sent. The other fragments get the same treatment, each keeping its own URL and header source.